When ShowErrorMessage fails to display its Snackbar, the failure disappears without a trace. That happens, for example, when it is called with no Activity or given a view it cannot attach to. I want these failures recorded with the message that was meant to be shown, so missing error alerts can be diagnosed instead of guessed at.

ShowErrorMessage wraps building and showing the Snackbar in a try/catch that catches Exception. Its catch block only calls exc.getMessage() and throws the result away. The method's own comment says any exception, including a view Snackbar cannot attach to, is swallowed. It also says the colour lookup fails with the no-argument constructor. So when either case happens, the user sees nothing and the developer has nothing to go on. I want to keep the catch so a failed alert still can't crash the caller, but replace the no-op with Log.e under the tag "ShowCommonAlert". The log line carries the intended message text and the exception itself, so the stack trace is kept.

Rethrowing would change behaviour for every caller that relies on the silent fallback, so logging is the smaller change. I also need to add the android.util.Log import and reword the comment to say failures are logged and no message shows. A unit test should probably pass a null or unattachable view and check that nothing is thrown and an error is logged.